The saved-app row in the signed-in list hands a whole SavedApp to its open and remove callbacks. Callers then have to unpack it themselves. The row should instead pass the catalogue app to open, and only the package id to remove, so the row matches how the rest of the account screen works.

Today SavedAppItem takes `open: (SavedApp) -> Unit` and `onRemoveClick: (SavedApp) -> Unit` and gives both the SavedApp at `items[index]`. Opening an app probably works on a CatalogueApp elsewhere in the store. Removal and the "changing" state are keyed by package id, as the row's own comment says. So each caller probably ends up converting the SavedApp before it can act, and that glue is repeated. I could leave the signatures alone and convert at every call site, but I prefer the row to own that step once. It knows which SavedApp it draws, so it can hand out a CatalogueApp and a plain package id string.

The body needs to build or pull the CatalogueApp from the SavedApp, and I need to check what fields SavedApp actually exposes for that. It must pass the same package id that the changing set is checked against, or a removal won't mark the right row as busy. Every caller of SavedAppItem then needs its lambdas updated to the new parameter types. A test should check two things: tapping the row calls `open` with the matching CatalogueApp, and tapping remove calls `onRemoveClick` with exactly the row's package id.